The loyalty fetch callback passes its results through an emitter type with an unclear name, `rp.n_2`. To report anything it must cast that emitter to `cq.a_2.a_3` and call one-letter methods `a` and `b`. Anyone reading the error and success paths cannot tell what happens. The callback should use the standard RxJava 3 single emitter, with plain success and error calls. The behaviour must stay the same: which errors go out and when the success list goes out.

Right now `LoyaltyFetchCallback` holds a `rp.n_2` and, at every exit, casts it to `cq.a_2.a_3`. Failures go through `a(Throwable)`, and the filtered `withAmount` list goes through `b`. There are three failure exits in `onError`: a `JSONException` is forwarded as it is, a `JSONException` raised while reading a `JSONObject` error is forwarded, and any other error type becomes a new Throwable("API Error"). `onSuccess` emits `withAmount` and then has the presenter redraw from its own `transactions`. If parsing fails there, it calls `onError`.

The sibling callbacks, `TierListCallback` and `LoyaltyCallback`, are moving to `io.reactivex.rxjava3.core.SingleEmitter` in the same sweep. So I'll type the field and the constructor parameter here as `SingleEmitter` too and drop the casts. `a` maps to `onError` and `b` maps to `onSuccess`. I could keep the old type and just wrap it, but that would leave two emitter abstractions side by side, and the presenter is also moving to `Single.create` and `CompositeDisposable`. So the whole chain should use one type. The `y_2.R(error)` call at the top of `onError` stays as it is. I'm not touching it here.

Whatever constructs `LoyaltyFetchCallback` now has to pass a real `SingleEmitter`. That is probably a `SingleOnSubscribe` near `LoyaltyPresenter2`, and I still need to check it. One edge case: if parsing in `onSuccess` fails after `onSuccess` has already been called, `onError` may fire on a single that has already finished. `SingleEmitter` will probably send that to the global RxJava error handler. A test should check that each error shape produces the expected Throwable (same instance or "API Error"). It should also check that a valid response emits only the transactions that have an amount.